Request code reaches the SDK provider's common parameters and the current user through many differently named accessors. In this file they are newParams() and getUserModel(). Every notice request should use one consistent way to build uid-based common params and read the logged-in user's state.

Right now NoticeApi builds its request body for fetchNotices and for the background mark-read thread with SdkProvider.getInstance().newParams(). It reads the state from getUserModel().state. Other callers do the same job with commonParams(), baseParams(), deviceBody(), requestBody(), userInfo(), currentUser(), getSession() and more. So the provider offers many names for what is probably one idea. I am settling on getUidParams() and getUser() throughout, so this file switches both spots to them. Everything else stays as it is: the "state" key, the nid bracket stripping, and the post to the same URLs.

One thing to check is whether getUidParams() returns a fresh map or a shared one. Callers such as the mark-read thread put entries into it, and that runs off the main thread. I also need to confirm getUser() gives the same state as getUserModel() did. A test should pin that the posted body still carries uid and state, plus nid with the brackets removed.